When a user types a phone number on the first registration step, it is auto-formatted as "xxx xxxx xxxx". If they backspace over an auto-inserted space and then type another digit, the space never comes back. The number stays misformatted and may not be recognised as complete. Typing should restore the grouping.

In onTextChanged, only single-character insertions (count == 1) are handled. One branch, probably keyed to the length just before a group boundary, appends a space with setText and moves the cursor to the end with setSelection. A later branch treats length 13 as a finished eleven-digit number. If the user deletes a space and types a digit, the text reaches length 4 or 9 with a digit in the separator slot. No branch covers that, so the grouping is lost for good and the 13-character check no longer means eleven digits. I'll add a branch for length 4 or 9 whose last character is not a space. It rebuilds the text as everything before the last character, a space, then that character, and puts the cursor at the end as the existing branch does. Putting this in the watcher keeps it beside the current formatting rather than reformatting the whole string on every change.

The rebuilt text is now 5 or 10 characters long, so I'll reword the comment that says the re-fired watcher has count 4 or 9. It still has count equal to the new length, not 1, so it does not loop. The branch assumes the typed digit is the last character, so edits in the middle or pastes stay unhandled. A test should delete each space, type a digit, and expect "xxx x" or "xxx xxxx x" with the cursor at the end. Eleven digits entered this way should still reach the length-13 path.